The networking client code is cluttered with noise that makes it harder to read and review. Timeout values get explicit casts they do not need, service creation results are stored in untyped temporaries and cast back, and the cached-service getter routes its return value through a throwaway local. Similar needless casts (for example, passing a cast null when setting a view tag) appear in several binding classes. I want this code tidied so each method says plainly what it does, with the same caching, invalidation and timeout behaviour as today.

Right now the client builder sets connect, write and read timeouts from `timeoutSeconds == null ? defaultTimeout : timeoutSeconds`, wrapped in a `(long)` cast. The conditional already has a primitive numeric result because the boxed `Long` is unboxed when the two branches are combined, so the cast adds nothing. `buildService` and the Rx getter assign the result of `create(...)` to an `Object` and then cast it to the service interface. Since `create` is probably generic over the class passed in, it already returns the right type, and the cast only hides that. `getService` declares an `apiService` local, copies `service` into it on both paths, and returns the local. It is cleaner to return `service` directly.

I am keeping this strictly a readability pass and not restructuring the caching. `getService` still returns the cached instance only when `ApiParams.Companion.isServiceInvalidated()` is false and `service` is non-null. It still clears the Rx service when invalidated, resets the flag, and rebuilds with `buildService(null)`. The Rx getter still nulls `service`, resets the flag and builds through `buildRetrofit(null, true)`. Merging the two getters or changing the invalidation semantics would alter behaviour, which is out of scope. One edge case matters: with a null `timeoutSeconds` the conditional must still choose `defaultTimeout` before anything unboxes, and it does, because the null check comes first.

The same cleanup applies elsewhere. The binding classes call `setTag((Object)null)`, and the single-argument `setTag` is unambiguous, so plain `null` works. The other changed files not covered here still need a look for the same pattern. A test should pin down three things. Repeated `getService` calls return the same instance until invalidation. After invalidation a fresh instance comes back and the flag is cleared. The built client's connect, read and write timeouts equal `defaultTimeout` when no timeout is given, and equal the supplied value otherwise.